The column-key holder f0_2 names its five fields column0 through column4. Those names no longer match what the sibling key classes and the code that reads them expect. Rename the five fields so the class lines up with the rest of the package.

Today f0_2 extends io.realm.internal.c and holds five public long fields, column0 to column4. Its override of b casts both arguments to f0_2 and copies each field from source to destination. Sibling classes are being reworked at the same time. f1_2 is moving to single letters starting at e, and y1_2 is moving from letters to descriptive names. To stay consistent with f1_2, I rename f0_2's fields to e, f, g, h and i. I don't choose descriptive names here because I can't say which model property each key belongs to. What matters is that the names agree with whatever code reads these keys.

The copy method needs the same renames so it still copies all five fields in the same order. Any caller that reads column0 through column4 will probably break, so I need to search for those names before finishing. A test should fill a source instance, call b, and check that all five fields match on the destination.